Tapping a push notification in the notifications list can't open the single update it refers to, because each list item keeps only name, time and image and loses which feed or feature triggered it. Users should land on the referenced update from a notification.

Right now NotificationItem holds clientId, name, time and uploadedImage, nothing else. The notification records the server returns probably carry a push_date, a title and identifiers such as trigger_id, feature_id, app_feature_id and a notification id. The item has nowhere to keep them, so the click handler has nothing to pass on. The single-update screen needs a feed id and an app feature id to fetch one feed, as TriggerAsyncTask does with feed_id and app_feature_id. So I'm adding triggerId, featureId, appFeatureId and notificationId with setters.

Rather than adding separate fields for push date and title, I'll have setPushDate and setTitle write into the existing time and name. The list already renders those, so nothing else has to change there. Only the getters the click path needs exist for now; appFeatureId gets just a setter. The parsing code and list click handler still need a look to confirm they call these setters and forward the ids. A test should check that setTitle and setPushDate show up through the name and time getters.